In the DIFAL calculation for the ed28 records, when a state's credit carried over from the previous month exceeds the current month's debit, the resulting line 08 goes negative, for example -30.00. Line 08 should never be negative, because a negative balance to pay is meaningless. Line 08 should be 0 in that case.

The test for SGT1013 reads five rounded columns from ed28 for March of 2094, per UF. For ZU (17%), there is an exit of 500 at 7% giving a debit of 50. There are no entry credits, and February's credit of 80 is carried. Today the test expects the fourth column to be -30.00. That means line 08 is computed straight from debit minus the carried credit and is allowed to go negative. The last column, 30.00, already reflects the 30 carried forward as remaining credit.

Per the intended rule, line 06 is zero once the balance isn't positive, and line 08 is 06 minus 07, so it can't be negative either. I want to clamp at the line 06 step rather than only flooring line 08. That keeps 06, 07 and 08 consistent and leaves the carry-forward of 30 unchanged. The calculation code elsewhere needs updating too. The test should pin down that ZU gives 0.00 for line 08 while still giving 30.00 for the carried credit. The ZV case, 60|12|0|48|0, should stay as it is.